In the address settings list adapter, the methods that delete an address and make an address the default have names that do not say what they do. `initData1` actually deletes an address on the server, and `isDefault` reads like a boolean query but actually sets the default address. Anyone reading the click handlers is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

In `AddressSettingAdapter`, the click listener on `holder.ll2` calls `initData1(id)`, and the listener on `holder.image` calls `isDefault(id)`. `initData1` builds a `C2sAddressDel`, sets the id, and sends it through `mContext.doBusiness` with a `Resp` using code 101. Its own comment says it asks the server to delete the address. `isDefault` also builds a `C2sAddressDel` with the id, and its comment says it asks the server to make that address the default. The names hide what each method does, and `isDefault` sounds like it has no side effects. I'll rename them to `deleteAddress` and `setDefaultAddress` and update both listeners.

Both methods are public, so I need to search the project for any other callers before renaming. I won't add an old-name alias, since that would keep the confusion around. The bodies, request objects and response handling stay exactly as they are. This is a pure rename, so a test only has to confirm that tapping the delete area still sends the delete request and tapping the image still sends the set-default request for the same id.